The test harness helpers for practice matches live inside MatchTest, so other tests such as PauseMenuTest reach into MatchTest for them: its startPractice, frame-waiting, turn check, table accessors and toast check. Meanwhile GameHarness keeps its own frame-waiting helper with a different signature and a per-call frame limit, and a timeout message that does not say what was awaited. The tests should share one set of match helpers in the base harness. A timeout should name the thing that never happened, so failures are readable and no test depends on another test class.

Right now GameHarness.until takes a BooleanSupplier and a max frame count. It paints frames until the condition holds, and if the limit runs out first it throws "not reached in N frames", which does not say what was awaited. MatchTest has its own until(String, BooleanSupplier) with a fixed 400-frame bound and a labelled message. It also has bs, t, bi, myTurn and toast. PauseMenuTest calls all of these but bs through MatchTest. GameHarness.toMyTurn does its own version of the turn check inline, reading state, activeSeat and actionTimer through reflection. Unlike myTurn, it never looks at pendingState.

I will move the MatchTest version into the base class. until becomes until(what, condition), capped at 400 frames, and throws AssertionError("timed out: " + what). I am keeping a plain AssertionError rather than assertTrue, since JUnit reports it the same way. t() and bi() go next to table(), and myTurn() adds the pendingState < 0 check. I could keep the max parameter, but every caller in MatchTest already lives with 400. The old callers passed 200 or 20, so 400 only gives them more slack, and one shape is simpler. toMyTurn now uses myTurn() as its loop condition and asserts at the end. It waits for the same thing as before, plus the pendingState guard. toast moves over as well, using intValue() so it works without auto-unboxing.

Callers have to follow. PurchaseTest, RecordsTest, PracticeTest and the purchase helper in GameHarness switch to labelled until calls. MatchTest drops its copies and points method references at GameHarness::myTurn. Its bs() uses become table(). PauseMenuTest keeps a local until(String, int) overload, which now calls the inherited until. Instead of MatchTest.startPractice, it goes to the main menu, presses DOWN and FIRE, then calls toMyTurn. I should check that this path really lands on the practice match's turn the way startPractice did.

Edge cases: a condition that is already true paints no frames. That matches the old loop, since it also tested the condition before painting. Tests should show that MatchTest and PauseMenuTest still pass with the shared helpers. A stalled wait should fail with its label, for example "timed out: bought".